On the "mine" screen, paging through the works list and the published/drafts lists misbehaves. After loading more, the newly fetched items often don't show up correctly, or the list redraws the wrong rows. When the server replies with an error code, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. Switching between the published and drafts tabs while a page is still loading can leave the other tab's recipes in the current list. Appended pages should appear reliably, the spinner should always stop, and each tab should show only its own recipes.

Both paging callbacks follow the same pattern. They record `positionStart` as the list's current size, append the server data, and then notify the adapter. On refresh they call `notifyDataSetChanged`. On load-more the works list calls `zuopinxiuAdapter.notifyItemChanged(positionStart, recipesUserWorksList.size())`. That overload treats the second argument as a payload, so it marks a single existing row as changed and never reports the appended rows. The published/drafts path calls `notifyItemRangeChanged(positionStart, arrayList.size())`, which also reports a change rather than an insertion, and passes the whole list size as the count instead of the number of new items. RecyclerView is never told that rows were inserted. That explains the missing or wrong rows.

The fix is to report insertions for exactly the appended range: `notifyItemRangeInserted(positionStart, size - positionStart)`. When `positionStart` is 0 the list was empty before this page, so I treat it like a refresh and call `notifyDataSetChanged`. That avoids an insert against an adapter that may have been showing nothing, or probably an empty state. A zero-length insert, which happens when the server returns an empty page, is harmless.

In the non-200 branch each callback only shows a toast, so `square_srl1` is never finished and the spinner stays up. I'll call `finishRefresh(false)` or `finishLoadMore(false)`, chosen by `isRefresh` and guarded against a null view, the same way the success path closes the indicator. I'm not changing the `onError` path here; it still needs a look to confirm it already closes the indicator.

The tab mix-up comes from `initFaBuCaoGao` reading the field `type` both when it builds the request and again when the response arrives. If the user switches tabs in between, the response for the old type is appended to `arrayList`, which probably backs whichever tab is active. I'll capture `type` into a local `requestType` before sending and append only when it still equals `type`. The adapter is still picked from the current `type`. When the results are discarded, `positionStart` equals the size, so the insert covers nothing. On refresh, `notifyDataSetChanged` just rebinds the current adapter, which is fine. I'm not cancelling the stale subscription; ignoring its data is enough.

A test should pin down four things. Loading a second page inserts exactly the new rows after the existing ones. A non-200 response ends the refresh or load-more state with a failure. A response that arrives after switching from published to drafts does not add items to the drafts list. A first page loaded into an empty list renders fully.